The base payment handler keeps the selected payment channel ID in a protected field called `mId`. That name says nothing about what it holds. Every payment implementation reads it when building request params, result objects and fragment navigation. The field should carry a name that plainly says it is the payment ID, so the handlers are easier to read and maintain. Behaviour must not change.

The constructor of BasePayHandler takes a parameter already named `payId`, then copies it into the field `mId`. From there it is used to look up the PayChannel through PayTypeLoader.getPayType, and it is passed to payService.canPay and to toHistoryOrder (as a string). It also goes to fragmentHost.onFinish and onNext. The subclasses lean on it heavily: YoubiPay, QqWalletPay, WebPayImpl, WeChatPayImpl and HPayImpl pass it into buildPayParams, PayResult constructors, showPayDialog and PayTypeLoader lookups. The Hungarian-style `m` prefix plus a bare "Id" hides the meaning. Next to `orderId` in the same class, it is easy to misread. Renaming the field to `payId` matches the constructor parameter and the sibling field's naming, so I go with that over something like `channelId`.

Since the field is protected, this is a cross-file rename. Every subclass that reads `mId` must be updated in the same change or the build breaks, and there are probably more implementations beyond the ones I have listed, so I'll search the whole project. Inside the constructor, the field now shares its name with the parameter. The assignment needs `this.payId`, while the getPayType call can use either because they hold the same value. No test asserts on a field name. The existing payment flow tests should still pass, and PayResult and history records should carry the same ID as before.